This screen-content file no longer builds against the current UI and text libraries. It still refers to the color-theme type under its old font package, to the vertical alignment type by an old numbered name, to the icon painter under the singular vector package, and to an emphasized theme value that is now called emphasis. The file should compile again and behave exactly as before. The row header should still be vertically centered, and the title text should still be drawn in its emphasis style.

The body in ScreenLambda2 builds a padded row whose measure policy uses Alignment.centerVertically. The row shows a title through InvoiceTextField.text with a tertiary-container color, 17sp size and a ColorTheme value. The logic is fine; only the names it uses are stale. The current library probably has ColorTheme in a text package, calls the vertical alignment type VerticalAlignment instead of Alignment3, and keeps IconPainter in a vectors package. The theme constant has also been renamed from emphasized to emphasis. I should confirm each new location and name against the library before I rely on them.

The fix is to update the three imports and the two uses in this method. The local alignment variable takes the VerticalAlignment type, because that is what rowMeasurePolicy receives from Alignment.centerVertically. For the theme value, ColorTheme.emphasis appears to be of a different declared type than ColorTheme. So I type the local as z1.y_2, the type InvoiceTextField.text seems to expect in that parameter slot. The name is unclear, but it matches the field's type. I could keep the ColorTheme type and cast, but that would hide a real mismatch, so declaring the exact type is cleaner. I am not changing the Function3 shape, the padding of 20, the composer flags (48, 199680, 131026), or any other call arguments.

Other usages of IconPainter elsewhere in this file need a check that they resolve through the new import. No other code file needs changes. A test should confirm the screen compiles, that the row still centers its children vertically, and that the title renders with the emphasis theme at 17sp, matching the earlier layout.